Pressing the back key on a title's detail page does not take the user back as it should. The detail page should leave on the release of a back key that was pressed while on that page, the same way the wall behaves. A release left over from a press elsewhere, such as the player's Escape, should not close the detail page, and the release that leaves the page should not also reach the wall once it is shown again.

Right now DetailPage hands DetailScreen its load state, a retry callback and a purchase-watch callback, but it gives DetailScreen no modifier that looks at key events, so nothing here turns a back key into onBack. The wall apparently already leaves on key release rather than on press. Matching that matters because if I acted on KeyDown, the KeyUp of the same press would arrive after the screen changed and could land on the wall. There is also the opposite case: the player probably closes on Escape's press, and its release then reaches this page. If I reacted to any back KeyUp, that release would throw the user straight off the detail page.

So I keep a remembered backPressed flag. A back KeyDown on this page sets it, and only a back KeyUp with the flag set calls onBack. I use the existing isBackKey helper from settings so the set of keys counts as back the same way as elsewhere. The handler returns isBackKey for both event types, so back events are consumed here and other keys pass through. This assumes DetailScreen accepts a modifier parameter and applies it to a focusable ancestor, which still needs a look. To test it: a lone back KeyUp does nothing, a KeyDown followed by KeyUp calls onBack exactly once, and non-back keys are not consumed.